The More screen uses a separate one-off click listener class for each row that opens another screen (download/save, about, feedback). This duplication is repeated across the app. I want these rows handled by one shared, reusable "open this screen" behaviour, so adding or changing a menu entry is trivial.

Right now MoreActivity binds itemLayout3, itemLayout5 and itemLayout6 to ItemLayout3ClickListener, ItemLayout5ClickListener and ItemLayout6ClickListener. Judging by the screens these rows lead to, each probably just starts one activity: DownSaveActivity, AboutActivity and IdeaActivity. The same pattern shows up elsewhere: AboutActivity's feedback view and the FragmentPageMe rows each have a dedicated class. I'll add one listener that takes a Context and the target Class and calls startActivity with a plain Intent. Then each row is wired in one line. I leave itemLayout2 and the inline itemLayout4 handler alone, because I'm not confident they only open a screen.

Before deleting the per-row classes, I still need to check that each one really just starts its activity, with no extras, flags or finish() call. If any did more, swapping it silently drops behaviour. The old classes have to be removed or checked for other callers. Back-button listeners that only finish() get a similar shared finish listener. A test should confirm that tapping each row launches exactly its intended activity.